The text size dialog no longer builds against the rest of the app. The shared alert dialog helper it depends on now lives in a different package and uses different names for the content view, the button labels and the button colours. The default-settings and theme-manager calls the dialog makes have also been renamed. I want the dialog to work as before on top of the current helper, settings and theme code: same layout, same Cancel and Save buttons in the accent colour, and the same saved-size handling. Without this the screen for adjusting reading text size is broken.

The dialog reads the saved size from AppPreferences under "prisario_text_size_change" and falls back to the default config's textSize. It maps that size to a step with (size - 50) / 5 and builds a CustomAlertDialogParams from the activity. It puts its own layout in as the custom view, sets Cancel and Save labels, tints the title with the accent colour and gives the buttons the same colour. On show it sets messageColor, finds the custom view's parent LinearLayout to add or recolour a preview title, themes the view, shows the dialog, and then applies the orientation layout.

Every one of those touchpoints now points at names that have moved. The helper is in the dialog package, not alert. Its params class exposes contentView, positiveText and negativeText. It has no single buttonColor. Instead it has separate positiveTextColor, negativeTextColor and neutralTextColor, which create() seeds from the theme's dialog button colour. DefaultSettings now offers getConfig(), and ThemeManager's view theming is applyTheme(). So this is a rename-and-rewire job. The behaviour should not change.

The button colour is the one spot where a plain rename is not enough. The old single field coloured both buttons. To keep Cancel and Save in the accent colour I have to assign the title colour to both positiveTextColor and negativeTextColor. If I set only one, the other would keep the theme's default dialog button colour, which is a visible regression. The dialog has no neutral button, so its colour can stay as create() leaves it. I could drop the custom colouring and accept the theme default, but the dialog clearly wants accent-coloured actions, so I keep them.

The show path depends on the helper's lifecycle. The new helper places the content view in its vertical LinearLayout when the dialog is constructed, and it reads the params again on each show(). That means setting messageColor just before showing still takes effect, and the parent lookup probably succeeds once the dialog exists. I keep the null check on the parent anyway, since it costs nothing if the view is ever unattached. The preview view should still be created once and only recoloured on later shows. The step arithmetic stays as it is, including the truncation noted in the comment where 103 also maps to step 10. Other callers of the old helper and of getDefaultConfig or applyViewTheme will need the same treatment, and that still needs a look across the project.

A test should open the dialog with no saved preference and check that the percent text reflects the config default's textSize. It should check that both the Save and Cancel labels use the accent colour. It should show the dialog twice and confirm that only one preview title view is added. It should also pin the saved-size-to-step mapping after restoreState().